The My Now watchlist and My Channel calls in the SDK send the wrong inputs. My Channel is filtered by country, but the service filters it by genre, so the genre filters in the app cannot show each genre's channels. The EPG watchlist calls expect a channel id, a "usp" number, or a program and series id, while the service wants a content type, a numeric channel id, or a start and end time window. The public methods and their request models should take exactly what the service expects, so that My Channel genre filters and adding, removing and checking EPG programmes in the watchlist work.

Today the NPXMyNow wrappers pass their arguments straight into request models. getMyChannel builds NPXMyNowGetMyChannelInputModel from a country string. addEpgProgramToWatchlist builds its input from programId and channelId. removeEpgProgramFromWatchlist takes programId, a String channelId and an int usp. checkEpgProgramInWatchlist copies channelIds into an array and adds programId and seriesId. Each public pair has a form without a tag that delegates with a null tag, and the tagged form checks hasFSA before calling commonApiFlow. The request probably takes its parameter names from the public fields of the input models, so a wrong field name means the service never gets the value it filters on.

The fix belongs at both layers. In the DataModels input classes I replace country with genreId. In the add model I replace channelId with type. In the remove model I use type plus an int channelId, which replaces the String channelId and usp. In the check model I use begTime and endTime in place of programId and seriesId. In NPXMyNow I rename the parameters to match and pass them through in the same order as the new constructors. I do not want to keep the old names and remap them inside the wrapper. That would keep a public API that describes the wrong contract, and any caller reading the signature would fill in a country or a series id. Adding new overloads next to the old ones is not an option either, because the parameter types do not change, so the new overloads would clash with the old.

That same point is the main risk. getMyChannel(String), addEpgProgramToWatchlist(String, String), removeEpgProgramFromWatchlist(String, String, int) and checkEpgProgramInWatchlist(List, String, String) keep their erased signatures. Every existing caller still compiles and quietly sends the old meaning under the new name. A caller that passed a channel id as the second argument to add will now send it as type. A caller of remove that passed a usp number will now send it as channelId. I have to search the whole project for each of the four methods and fix each argument by hand, because the compiler will not flag them.

Some edge cases need care. In remove, the channel id moves from String to int and from the second position to the third, so callers that held it as a string need a parse or another source for it. begTime and endTime are plain Strings. I need to check what time format the service expects and keep callers consistent with it. I will not validate it here, since the other wrappers do no validation either. channelIds still must not be null, and the existing comment about list order still holds. A null genreId may mean "all genres" on the service side. I should confirm that before the My Channel filter relies on it for the favourites row.

The no-argument constructors stay in each model, so any reflection-based building or parsing that needs them keeps working. Other code that reads the old field names directly, such as country, seriesId or usp, will stop compiling. That at least shows me where to look.

A test should drive the My Channel screen through the favourites filter and then each genre filter, and assert the channels shown for each. That fits the renamed test for filters that show the favourite channels and each genre. For the watchlist, a test should add an EPG programme with a type, check it inside a time window that covers its airing, and see it reported. Then it should remove it by programme, type and numeric channel id and check that the program is no longer reported in the watchlist.